The room goods list can crash or glitch while it loads. The background loader empties and refills the list the adapter is showing while the UI thread may be drawing it. The list should change only on the UI thread, once loading succeeds.

Today GetGoodsTask's doInBackground fetches the goods, parses the result with ToolUtil.parseResult, and on success calls dataList.clear() and dataList.addAll() right there on the worker thread. dataList is the adapter's own list, so the adapter can see it empty or half-filled while a layout pass runs. That is probably where the ListView inconsistency crashes or flicker come from. The comment says the list is refilled in place, not replaced, and that part has to stay because the adapter holds that exact reference.

I'll have the task keep its own local list, fill it in the background, and move the clear and addAll into onPostExecute. That step runs only when the result equals "success". On failure, dataList is no longer touched and the old items stay on screen. The visibility check after it works as before. A test should load the list, fail a refresh, and check that the old items remain.